The home-screen weather widget shows the right layout after an update, but its location text is never filled in. The string the widget code loads is simply thrown away. Each updated widget should show the configured widget text, and a test should confirm what the text says.

Right now `updateAppWidget` reads `R.string.appwidget_text` into `widgetText` but never uses it. It hands the manager a bare `RemoteViews` built from `R.layout.weather_widget`, so the `location_name` TextView keeps whatever the layout holds. The widget test only checks that `findViewById` for `location_name` returns something non-null. That check passes whether the text is set or not, so the missing text goes unnoticed. The fix is to call `setTextViewText(R.id.location_name, widgetText)` on the `RemoteViews` before it is passed to `updateAppWidget`. I could instead hard-code the text in the layout, but then `widgetText` stays unused, and the text can't easily change per widget later.

The test needs to be stricter. For each id (7 and 8), it should assert that the view's `text.toString()` equals `app.getString(R.string.appwidget_text)`. I'll rename the test to match. The safe-call chain still applies: a missing view or missing text gives null, which the assertion reports as a mismatch with the widget id in the message.